In the BRIC layout, the tolerance band around each node's target aspect ratio does not work. Nodes that are already close to their target still get their split type forced, so the random split from generateTree is never kept. Near-matching nodes should keep their split.

The split adjustment compares tree.aspectRatio with tree.targetAspectRatio scaled by tolerance. It forces HORIZONTAL above target * tolerance and VERTICAL below target / tolerance. I need to confirm where tolerance is defined, but it is probably a factor below 1. If so, target * tolerance is the lower value and target / tolerance the upper. Anything that fails the first test is at or below target * tolerance, which is always below target / tolerance, so the second test catches it. Every node is forced to one split type, and the middle band the comment describes ("Otherwise the random split from generateTree stays") never happens.

The fix is to swap the bounds. Then "too wide" means above target / tolerance and "too narrow" means below target * tolerance. Both comparisons stay strict, and the split counters stay as they are. If tolerance equals 1, the band collapses, so every node except an exact match is forced.

A test should cover three cases: a node inside the band keeps its generated splitType, a node above the upper bound becomes HORIZONTAL, and a node below the lower bound becomes VERTICAL. It should also check that horizontalSplitCount and verticalSplitCount change only for forced nodes.